The transaction history list no longer builds against the rest of the app, and it shows a display glitch. The history adapter still imports the auth header helper from a package that no longer holds it. It builds its "Confirm to complete payment?" dialog through unclear single-letter builder calls. It also uses old member names on the history activity and on the login error handler. Tapping to complete a payment should bring up a dialog with the message, a "continue" button, a "Cancel" button, and no dismissal on outside touch. The house section of each row should be visible when the row is bound, whatever a recycled row last showed.

Right now the adapter's confirm dialog is put together with builder.a for the message, builder.c for the positive button, .a("Cancel", …) for the negative one, then .a(false).c() to make it non-cancelable and show it. These names give no hint of what they do, and they break as soon as the standard AlertDialog.Builder API is in use. The matching edits in the other files follow the same pattern: getActivity instead of i(), notifyDataSetChanged instead of f(), and the helper's log instead of trace. So I'll switch to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, in the same order, with the same text and listeners. The dialog behaves the same and the code is readable.

A few references need to follow renames elsewhere. AuthHeaderHelper now lives under common.text.builder.helpers, which matches the import in the main activity. The loader popup is anchored to the history screen's root view, which I now reach through HistoryActivity.getInstance().container. I still need to check that this field is the same root view that used to be exposed, so the popup anchors where it did. The finishing-activity check right after stays as it is. In the error path, LoginVolleyValidation's handler is now handleError, so the else branch calls that with the same context and error. I should also grep the project for any other callers of the old names.

The visible change is in onBindViewHolder. Next to setting the ref, date and source text, I set holder.houseLayout to VISIBLE. Probably some service-type branch further down hides it, and because RecyclerView reuses holders, a row bound after a hidden one keeps the hidden state. Resetting it on every bind before the service-type chain fixes that, and branches that really need to hide it still can. A test should bind a row whose service type hides the house section, rebind the same holder with another type, and assert the section is visible. It should also check that the payment dialog has the expected message and buttons and is not cancelable.